The learning-data DAO carries static pass-through wrappers around its cursor-to-LearningData mapping, and the query callables go through them rather than through the DAO. This adds indirection and two names for one thing. The callables should use the DAO's own mapping directly, and the wrappers should go.

Right now LearningDataDaoImpl has a companion object with two @JvmStatic functions, __mapCursorToData and __entityCursorConverter_comGfxsDbCmmonEntityLearningData. Both take the DAO and a Cursor and just return dao.mapCursorToData(cursor). LearningDataListQuery, LearningDataSingleQuery and WordQueryListCallable call these static entries. The odd long name makes it look like two different converters, but both forward to the same method, so rows map the same way whichever one is used. The callables already hold a dao reference, so calling dao.mapCursorToData(cursor) on it is simpler and equivalent, provided the method is visible to them. That is probably true because the wrappers only forward to it, but I should confirm it is not private.

I am deleting the companion object rather than keeping one canonical wrapper. Every caller has the instance anyway, so a static hop adds nothing. The three callables switch to the instance call, and the javadoc on LearningDataSingleQuery that names __mapCursorToData needs updating. I still need to search the project for any other callers of either static name before removing them. A test should check that the list and single queries return the same LearningData for a given cursor as before, including a null result when the single query's cursor is empty.